The quick-phrases code queues its per-tab phrase loading with a task class named `b_2`. The name says nothing about what the class does, so the tab-loading flow is hard to follow and maintain. The class needs a descriptive name at every place that builds it, and tab loading must behave exactly as before.

In QuickPhrasesContainer, the code loops over `tabs.indices` and builds one task per tab from the index, a `TabPhrasesCallback(false, this)`, the tab's id and the constant 4, then hands it to `TaskExecutor.execute`. PageChangeCallback builds the same kind of task when the user pages to a tab, passing `container.tabPosition` and a `TabPhrasesCallback(true, container)`. Both depend on a class from `androidx.profileinstaller` whose name, `b_2`, is unclear. That is the whole problem: the behaviour is fine, but the name hides what the class is for.

I'm renaming the class to `ContextTask` in the same package and updating every import and constructor call together. The arguments and their order stay exactly as they are. The class itself has to be renamed wherever it is defined, and I still need to search the project for other references, including reflection or keep rules, before finishing. There is no logic to test. A build that compiles, plus a quick check that each tab still loads its phrases on first show and on page change, covers it.